The message-records list adapter is built on a base adapter and holder with opaque names (a_2, c_2, and an accessor called a). This makes the code hard to read. It also ties the adapter to a dependency that the rest of the module is moving away from. The adapter should use the project's standard recyclerview CommonAdapter/ViewHolder library, like its sibling adapters, and behave the same.

Right now MessageRecordsAdapter extends a_2<MessageRecords>. Its convert method takes a c_2 holder and fetches the icon ImageView through holder.a(R.id.icon_iv). It then reads getImgUrl() and handles a blank URL by showing the loading placeholder without calling Glide. The names a_2, c_2 and a say nothing about what they do, so I am moving this adapter to com.zhy.adapter.recyclerview's CommonAdapter and base.ViewHolder. That is the same swap EmployeeAdapter and MessageListAdapter are getting. The constructor signature stays as it is. The only body change is the view lookup, which becomes getView. The image-loading logic and the blank-URL fallback stay untouched.

EmployeeAdapter, MessageListAdapter and the view interfaces (IMessageView, IAddressListView) now take CommonAdapter in place of a_2. That means every caller that passes this adapter in still needs a check that it compiles against the new type. It is also worth confirming the import resolves to the recyclerview flavour, not a listview one. A check should confirm that rows still render an icon both when the URL is present and when it is blank.